When a user confirms a paid course order on the create-bill screen after picking a coupon and a pay type, the screen just leaves and no payment is started. An order that still costs money should go on to payment with the chosen pay type. A free order should still simply finish.

Right now requestOrder sends the order's current coupon id to the server. With autoLoad true it repaints the prices through showOrderPrices. With false, meaning the confirm tap, it always hands the reply to onBillLoaded, which leaves this screen. So an order with a remaining total never reaches payment, even though the user has picked a pay type. Failed or empty replies are still dropped silently.

The fix is to branch on the returned order's total in the non-autoLoad path. If getTotal() is above zero, I pass the data to requestPay so it is placed with the chosen pay type. Otherwise, for example when a coupon brings the price to zero, it goes straight to onBillLoaded as before. I check the server's reply rather than the locally shown price because the coupon reprices on the server. The doc comment needs updating to match. A test should confirm a course with a coupon and a pay type, for example Alipay, and check that payment starts rather than the screen simply closing.